The flow model classes, SearchResultItem among them, still do null checks and equality through the local internal.Checks helper. Other parts of the app already use the standard Kotlin runtime intrinsics for the same jobs. These classes should use that same shared runtime so the helpers are consistent across the codebase.

Today SearchResultItem checks its constructor argument with Checks.requireParam(searchResults, "searchResults") and compares the wrapped ShowDetailState in equals with Checks.equal. Sibling classes such as LastResults and SearchQuery use Checks.equal the same way. Several composable content classes import a separate internal.Intrinsics with checkParameter. I want all of them on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the argument check and areEqual for the field comparison. Keeping a local wrapper beside it would leave two helpers doing the same job.

The constructor must still reject null before the field is stored, because hashCode depends on searchResults being non-null. The comment that names the check method needs to be updated to the new name. Equality should stay null-tolerant and value-based. A test should pin down three things: a null argument throws, two items wrapping equal states are equal with the same hash, and toString still prints Item. Any other users of internal.Checks still need a look.